The air quality screen has three display bugs. A temperature of exactly 0 °C, or any reading below zero, hides the temperature row, as if the source had sent no temperature. In winter those are real readings and users should see them. The shadow behind the summary text is painted from a hard-coded number rather than the app's defined summary shadow colour, so it comes out the wrong colour. When the page scrolls, the circle starts at half of its proper vertical position and jumps out of place. The temperature should show whenever the source supplies one, the shadow should use the intended colour, and the circle should stay where it belongs.

The temperature check in the fragment has the same form as the pollutant checks: `data.t > 0` shows the row and anything else hides it. For pollutants that is fine, because 0 means the provider left the field out. For temperature, 0 and negative values are valid readings. The root cause is in `AqiData`, where `t` is a plain float that defaults to 0, so the fragment cannot tell "omitted" apart from "freezing". I'll make `t` default to `Float.NaN`, update the class comment to match, and have the fragment test `!Float.isNaN(data.t)`. A separate boolean flag would also work, but the NaN default keeps the holder flat and matches how it already uses defaults to mean "absent". The comment above the readings block has to say that temperature is the exception. One thing still needs a look: providers that fill `t` probably only assign it when the source has a value, but any that write 0 on a miss now need to leave it alone.

`aqSummaryShadow.setBackgroundColor(2131361859)` passes a literal resource ID as if it were an ARGB colour, so the result is some arbitrary colour. It should resolve `R.color.summaryShadow` through `getResources().getColor(...)`.

In the scroll listener, `circleLayout.setY` adds `circleY / 2` as the base. When scrollY is 0 the circle lands at half its captured position. The base should be `circleY` itself, so the upward movement of up to 20 dp is measured from where the layout really is.

The test should send data with `t = 0` and assert that the temperature row is visible. It should also check that the shadow's `ColorDrawable` colour equals `R.color.summaryShadow`.